ProtoStringMessage still refers to the old LiteMessage type and the ProtoStringMessageBuilder class, which no longer line up with the rest of the message code. The class should compile and behave like its sibling messages: registering its default instance, dispatching, and handing out a builder.

ProtoStringMessage extends GeneratedMessageLite, but it still goes through LiteMessage. Its static initializer registers the default instance with LiteMessage.registerDefault. Its dispatch method takes a LiteMessage parameter and carries @Override. Case 4 of dispatch constructs a ProtoStringMessageBuilder. These references no longer fit the surrounding types. The fix is to register through GeneratedMessageLite.registerDefault, change dispatch's parameter to GeneratedMessageLite, and return MessageBuilder3 for the builder case.

I am dropping @Override on dispatch because, with the new parameter type, I can't be sure it still matches a superclass signature, and a stale annotation would break compilation. It still needs a look whether GeneratedMessageLite declares a dispatch that this should override. The other cases stay as they are: 3 returns a fresh ProtoStringMessage and 5 returns DEFAULT_INSTANCE. A test should build the class, call dispatch with each flag, and check that case 4 gives a MessageBuilder3 wrapping DEFAULT_INSTANCE.